The ultimate-entry start fragment no longer matches the shared flow view model or the animation view it uses. Its close, confirm and start buttons call view-model entry points that the other flow fragments have moved away from, and it sets the button animation config in a form the view does not accept. The screen should build and behave like its sibling fragments again: close and confirm end the flow, and start begins it.

Today the close button and the locked-page OK button call viewModel.postError(), and the start button calls viewModel.startFlow(). The other flow fragments are being moved onto the view model's consolidated API. Close and back paths go through notifyError(), and the start action goes through getRedPacketDetail(false). The regular entry fragment is already making exactly that substitution. The animation setup here assigns config = AnimExtraConfig(-1) as a property. The claiming fragment is switching the same statement to setConfig(...), so I make the same switch here rather than keep a property form that probably no longer resolves. I keep setFileInnerOf for now because nothing tells me it has to change. That still needs a look against the animation view.

The change is behaviour-neutral in intent: the same buttons drive the same outcomes through the new names. The start button still disables itself right after the tap. Its comment still says startFlow, so I should reword it to match. A test should confirm three things. Close and the locked-page OK both end the flow through the error path. One tap on start requests the red-packet detail with false exactly once, and the button ends up disabled. The button animation is visible and configured with -1.